MemberStore's helpers (getMilestoneData, exchangeMilestone, getMemberBenefits) take the store's action as a plain first argument, which reads awkwardly at every call site. They should read as operations on the action itself while staying scoped to MemberStore, and callers should keep working.

Right now MilestoneScene calls MemberStore.getMilestoneData(memberStore.action) after launching its collector, and exchangeMilestone passes memberStore.action plus the milestone id, then checks result.success() before showing dialogs. I am reshaping these helpers into extension functions on the action type, declared inside MemberStore's companion. Member extensions only resolve when the companion is a receiver in scope, so each call site becomes with(MemberStore) { memberStore.action.getMilestoneData() }. I could make them top-level extensions and drop the with, but that puts them in the package-wide namespace and detaches them from MemberStore. Keeping them in the companion keeps them grouped with the store.

The with block returns its last expression, so exchangeMilestone still hands its result to the success check unchanged. The fetch also keeps running after the collector launch, so the first emission still reaches the subscriber. The MineScene helpers that call getMemberBenefits need the same rewrite. A test should confirm that the milestone fetch still produces the first state emission and that a successful exchange still opens the result dialogs.